When a MultiListEditorsPanel is made unusable before its list editors are given to it, the editors stay usable anyway. They can still be edited even though the panel was switched off. Editors set into the panel should follow the usable state the panel already has.

Today, setUsable stores the flag in the usable field. It only forwards the flag to each ListEditor when listEditors is non-null. If it is called before setListEditorList, it returns early. The comment there says outright that setListEditorList does not push the flag later. So whatever usable state the editors were built with wins, and an earlier setUsable(false) is lost.

The simplest fix is for setListEditorList to apply the stored usable value to every editor once they are in place. I'll do it after synchronizeEditors and layoutPanel, before focus handling. Deferring it is the other obvious option, but it is less predictable. The early-return comment in setUsable then needs to say that the list setter hands the flag on. The usable field's default probably means true, so the default case should not disable anything, though that needs a check. A test should make the panel unusable, then set an editor list, and assert that the editor reports isUsable false.